The vector-drawing library's public members that the app relies on have one-letter names: the design-to-pixel scale is `k`, reading an element attribute is `c`, and loading, listener setup, drawable access and the "parsed" flag are similarly cryptic. Anyone reading the colouring canvas, the finished-work screen or the paint activity cannot tell what these calls do without opening the library. I want those members to have descriptive names at every call site, including in comments and javadoc. Behaviour must stay exactly the same.

In the colouring canvas, `mSharp.k` is the factor that turns design units into the drawable's pixels. The label box in the element callback multiplies the id's four numbers by it. `createSvgWithIds` divides the intrinsic width and height by it to rebuild the viewBox. The element callback also reads the fill with `attributes.c("fill")`. The class javadoc explains the coordinate system in terms of `mSharp.k`. None of these names says what it is, so the meaning lives only in comments.

I'm renaming at the source rather than adding readable wrappers beside the old members. Wrappers would leave two names for the same thing, and the one-letter names would keep being used. So the library's members become `scale`, `getString`, `loadAsset`, `loadFile`, `setOnElementListener`, `getDrawable` and `parsed`, and that change probably sits in the library class itself. Every caller has to move with it, or the build breaks. That means the canvas, its `VectorImageView` base in `loadSharp`, the finished-work fragment's loading and fill reading, and the activity's debug text, result saving and load-success check. The javadoc mentions of `mSharp.k` and `mSharp.m` must follow too, so the prose stays accurate.

Nothing should change at runtime. The scale, the fill string and the parsed flag must carry the same values under the new names. A null attributes object should still give a null colour, which then fails `Color.parseColor`. Tests should check three things. A region's `rectF` equals its id numbers times `scale`. The exported viewBox equals the intrinsic size divided by `scale`. The fill read through `getString` matches the SVG's value. A full compile will catch any caller I miss.